The diagnostics storage class has fallen out of step with the rest of the codebase. Several types and members it relies on now live under different packages or names: the API client, the daily record type, the time-formatting helper on DateHelper, and the accessor for a meal group's time. The class should build against the current names while behaving exactly as before. That means the same meal-slot times and missed/future colouring, the same formatted hour.minute text, and the same daily-record lookup by date.

Right now this class imports ApiClient from app.api and MetadataThread from app.model. In the daily-record path it types the result of getDailyRecordByDate as MetadataThread. formatTime builds an unpadded "hour.minute" string from calendar fields 11 and 12 and passes it to DateHelper.formatTimeText. The meal-slot loop runs a blocking DatabaseQueryRunnable with query 3 and then reads databaseController.mealGroup.getTime() before adjusting it to the local time zone. Those names have moved. ApiClient now sits in app.settings. The record type returned by getDailyRecordByDate is app.meal3.Profile. The formatter is DateHelper.formatLocalTime. The meal group's time is exposed through getEnd. MealEntryHandler makes the matching switch from mealGroup.time to mealGroup.end after the same query 3, so this is probably the same value under a new name.

I want a mechanical update: swap the imports, the declared type of dailyRecord, the formatter call and the accessor, and touch no logic. The pink-for-missed and gray-for-future decision still compares against the adjusted meal time. The early-2023 fallback for null records still applies to months up to 3 of 2023 and still sets the year. I'm not adding wrappers or keeping the old names as aliases, because every other caller is moving to the new names too. One thing I need to confirm is that getEnd really returns the same timestamp getTime used to. If it returned a different moment, missed-slot detection would shift. The comment above formatTime still mentions formatTimeText, so it is stale and worth fixing.

A test should pin down that formatTime for 14:07 still yields the same text as before. It should also check that a past empty slot is still marked missed and a future one gray. Finally, a January–March 2023 date with no record should still fall back and come back with its year set.